Only the catalog test class wakes Picasso's content provider before it runs. Other tests built on the shared base, and the standalone app launcher, start screens that load images without Picasso having its context. Every test and the launcher should start the app the way a device does.

Right now CatalogTest has its own @Before method, startPicassoProvider. It acquires a content provider client for the "com.lorretra.com.squareup.picasso" authority from the Robolectric application. That matters because a device creates the app's content providers at start, while Robolectric waits for the first use, and Picasso takes its context from that provider. Only CatalogTest does this, so any other AppTest subclass that reaches Picasso would probably break. The StartApp launcher builds Act_Home without the call at all.

I'll move the call into AppTest's setup, right after the permissions are granted. In StartApp it goes in before Act_Home is built, with the RuntimeEnvironment import added there. Then CatalogTest's @Before and its Before and RuntimeEnvironment imports can go. Keeping a per-class hook would just get copied into every new test. A test should show that a screen loading images through Picasso, for example the product list or gallery, comes up in a subclass other than CatalogTest without failing.